Pattern-name parsing is split across two classes, PatternNames and PatternNames2, and callers mix them. The name helpers, such as parseShape, parseSurface, parseCompletion and the isX checks, should live in PatternNames alone, so callers have one place to look and the duplicate class can go away.

Today PuzzleEngineTest calls PatternNames2.parseShape(name) in two tests, once when checking that template sizes match a spec's block indices and once when building every variant. The factories and other tests do the same, and even PatternNames.baseNameOf reaches over into PatternNames2 for parseShape, parseSurface and parseCompletion. The fix is to move those parsers, the size codes and the join and format helpers into PatternNames and point every caller at it. In this test that means only swapping the class name in both spots; the logic and assertions stay the same. PatternNames2 itself probably goes once nothing refers to it, so I still need to search the whole project for stray references and imports.

I keep the parsers' behaviour exactly as it is. They match substrings and return the first keyword found in the order checked, or null when none is found, and the isStandard, isDiagonal, isInterior, isComplete and isMoreless checks the factories depend on must answer the same. These tests already sweep every registered pattern name through parseShape and templateSizes. If both keep working after the move, that confirms the shapes still resolve and no clue table size drifted.